Opening a movie or episode and zapping channels each run their own small helper for side work: the player records playback history and the channel screen loads the short programme guide. This duplicates logic that the shared media state continuation already handles. That continuation also no longer builds, because it calls view-model methods and casts to types in forms that no longer match their declarations. The screens should go through the one shared path, with the same behaviour as today, and the project should compile again.

The continuation switches on a label. Label 7 records that a title was opened: it takes the media, the CatalogViewModel, the MediaType and the episode, marks the media as selected and saves the last played media with the episode id, which may be null. If the shown series id is not this media's id, it loads the series inside runCatching. The screens skip all of this. EpisodePlayerScreen calls recordPlaybackHistory, which adds the item to recents and saves the preferences. ChannelScreen calls loadPrograms, which fetches the short EPG and discards the result if a zap happened during the load. So the same work lives in two places. The continuation also calls selectMedia and showSeries, which probably no longer exist under those names on the view model.

I will point both LaunchedEffects at the continuation instead, label 6 for programmes and label 7 for history, passing the same arguments the helpers took, and then delete the helpers. I will not keep the helpers and delete the continuation branches, because the continuation already covers series details, which the helper does not. In label 7, selectMedia becomes rememberSelectedItem and showSeries becomes loadSeriesDetails. I still need to check that rememberSelectedItem does everything addRecent did, so that opened titles still appear in recents.

The casts need to match their declarations. n1.v needs two type arguments, and o6.c_2, b7.j0_2, o6.a_2 and b7.f_2 must drop theirs. The reason for those names is unclear, so I will confirm each declaration before changing it. Tests should cover these cases: a null episode saves a null episode id, reopening the series already shown does not reload it, and programmes from a channel zapped away during loading are never written.